GlowView's bitmap helpers compute their output width and height as the source bitmap's size plus zero. The no-op arithmetic makes readers wonder whether padding was intended. The sizing should read plainly as the source dimensions, with no change to rendering.

Two methods in GlowView set the working `width` and `height` from the source bitmap with a trailing `+ 0`. The first is the method that returns the bitmap unchanged when `value == 0`; the second uses `shapeBitmap`. The addition does nothing, but it looks like a placeholder for a margin. Someone tuning the glow could try to grow it there. Or they could assume there is already an offset that accounts for the border paints. Nearby constants such as `border3OffSetX1` and `border2OffsetX` make that confusion more likely.

The fix is to drop the `+ 0` so each dimension is simply `getWidth()` and `getHeight()`. I'm not adding named padding constants. That would suggest a tunable that doesn't exist and invite behaviour changes in a cleanup. Integer results are identical, so nothing downstream needs to change. The same kind of tidy-up, removing redundant casts and `- 0.0f` terms, is going into a few other classes alongside this. A test could pin down that the output bitmap has exactly the source dimensions for a nonzero `value`.